When the flight mode timer is split into a number of parts that doesn't divide 360 evenly, such as 7, the part boundaries drift. The completed and current-part arcs no longer line up with equal slices of the circle. Every part should span an equal share of the full circle.

In the parts > 0 branch of FlightModeTimerView, partDegrees comes from degrees % (360 / parts). That is integer division, so each part is assumed to be exactly 51° when there are 7 parts, not about 51.4°. beginDegrees, which sets the completed sweep drawn with halfColor, is therefore snapped to multiples of 51. The error builds with each part, and the last boundary falls short of 360. The 24-part case hides this because 360 divides evenly there.

I'll take the remainder against 360F / parts and truncate the result back to int. For 24 parts this gives the same values as before, so only uneven splits change, and I'll update the comment to match. The float remainder near a full circle needs a look: 7 × (360F/7) may not round-trip exactly, so degrees = 360 could leave almost a whole part as the remainder instead of zero. A test should check 24 parts at 100° giving a 10° part, 7 parts at a few angles, and the 0° and 360° ends.